When work is scheduled on a ThreadPoolWorker with a positive delay, the delay is ignored and the task runs almost immediately. Delayed scheduling should honour the requested delay so timers, timeouts and interval-style operators behave correctly on this scheduler.

Right now the delayed schedule method on ThreadPoolWorker checks `disposed`, then calls `scheduleActual(action, unit, null)`. It passes the unit but never the `delayTime`, so the requested delay is lost. The immediate path is fine. For a positive delay, though, I need to submit the work to the executor with the delay. When `delayTime` is zero or negative I keep calling `scheduleActual`, so immediate work behaves as before.

For the delayed case I go through `RxJavaPlugins.onSchedule` as the other path probably does. I wrap the action in a `ScheduledRunnable` with no parent, submit it via `executor.schedule` as a Callable with `delayTime` and `unit`, and store the resulting future on it. That way disposing the returned `ScheduledRunnable` cancels the pending future. If the executor rejects the task (for example, it is shut down), I route the `RejectedExecutionException` to `RxJavaPlugins.onError` and still return the runnable rather than throwing.

I should check that `executor` is a `ScheduledExecutorService` and that `Callable` and `RejectedExecutionException` resolve. Tests should pin down three things:
- a delayed task does not run before its delay;
- disposing it before it fires prevents it from running;
- a zero delay still runs promptly.